Searching for a keyword that contains '&' returns the wrong results. A search for "连衣裙&腰带" should find only the "连衣裙&腰带套装" set, not every dress. Topic searches have the same problem. Keywords on the search result screen and in the category search should be sent whole, so users get results for exactly what they typed.

SearchResultActivity builds its goods URL and its topic URL with String.format, and it puts the raw keyword straight into the key query value. A '&' in the keyword ends that value early. The server probably sees "连衣裙" as the key and the rest as a stray parameter, so every dress matches. '#', '+' and spaces in a keyword would break it in similar ways. ContentFragment's search path builds its URL the same way and has the same fault. The fix is to URL-encode the keyword as UTF-8 before formatting. I put that in one small helper in SearchResultActivity, used by both the goods and topic loaders. I do not encode the whole URL, because that would also mangle the '&' separators between parameters. URLEncoder.encode declares a checked exception, so if it throws, the helper falls back to the raw keyword. ContentFragment gets the same treatment inline.

The test needs to pin down both code paths on the result screen. It starts SearchResultActivity with type 1 and key "连衣裙&腰带" against a single "连衣裙&腰带套装" goods fixture and expects the goods adapter to hold exactly one item. Then it types "通勤&约会", searches, switches to 专题, and expects exactly one topic titled "通勤&约会都能穿". It waits on the progress bar's parent going GONE before each assertion.